The learning screen's injected collaborators are still typed as the old sub-view classes: PatternSub, TalkSub, WordImageSub, WordSub and LearnLevelButtons. Those base types are being replaced across the learning package, so the fragment's fields, the injector setters and the component factories no longer agree. The injector used for the learning fragment needs to hand out the new base types, so the fragment wiring compiles and stays consistent.

Right now LearningFragmentInjector's private provide methods return PatternSub, TalkSub, WordImageSub, WordSub and LearnLevelButtons, and each one calls the matching *Provider.provide with the component and ContextProvider.provide(component). The fragment fields and LearningFragmentInjector2's setters are moving to DetailPanelController, ScrollPanelController, BeginnerGuideView, WordContainerView and LearningFragmentAttacher. Implementations like TalkSubImpl now extend the new bases. If the provide methods keep the old return types, they will not line up with those setters. Each method needs the new type and the new provider class: DetailPanelControllerProvider, ScrollPanelControllerProvider, BeginnerGuideViewProvider, WordContainerViewProvider and LearningFragmentAttacherProvider.

I keep the method names (providePatternSub, provideTalkSub and so on) so the call sites in the injection path don't move. CoverLearningComponentImpl takes the same approach. The mapping is not one-to-one by name: WordImageSub becomes BeginnerGuideView and LearnLevelButtons becomes LearningFragmentAttacher. I have to pair each provider with the right setter. The imports for this injector and any other components still need checking. A test should confirm that injecting a LearningFragment fills all five fields with instances of the new types. It should also confirm each one is attached to that fragment.